The cache-cleaner code has small readability problems. When scanned apps are collected, each list element is cast to the type it already has. In the storage calculation, the available-space value has a cryptic name, "pam". I want both cleaned up so the code is easier to read and maintain, with behaviour unchanged.

When building scannedApps, the loop casts apps.get(i) to AppsListItem. The list is probably already typed to AppsListItem, so the cast adds nothing, and I need to confirm that before dropping it. Without the cast, the compiler will catch it if the element type ever changes, so removing it is better than suppressing a warning. In the memory routine, the local pam holds the available blocks times the block size. Its name gives no hint of what it means, so I rename it to available. The arithmetic that assigns freemem from totalmem, cache and that value stays exactly as it is. I only rename the variable and do not change how the result is computed.

Both edits are local and change no behaviour, so no callers or other code need to change. It fits a wider tidy-up of redundant casts and temporaries elsewhere in the project. A test should check two things: scannedApps still holds name, package, cache size and icon in that order, and freemem gives the same value as before for given block counts and cache size.